The panel and dialog classes look up their views through a nonstandard `R.ResourceIds` nested class instead of the usual `R.id` that Android generates for view ids. This is inconsistent with the rest of the resource references (`R.layout`, `R.string`, `R.drawable`), and it breaks against the generated R class. View lookups and click matching should use the normal view-id references throughout.

FiveKeyHolder resolves `img_return`, `tv_title` and `recycle_five_key` through `R.ResourceIds`. Its `onClick` also compares `v.getId()` against `R.ResourceIds.img_return` to decide that back was pressed. It already uses `R.layout` for inflation, so only the id lookups go through the odd nested class. The same pattern appears in FirmwareUpgradeHolder, LivePushUrlHolder, CameraOptionPanel, HangerLockDialog, PlaybackProgressDialog and NightModeDialog. Some of these import `R.ResourceIds` directly, and those imports have to go too. I want every reference on `R.id` so the code compiles against the standard generated class.

The fix is a mechanical rename. The id names and the logic stay as they are, including the order in `onClick`, where `onStop` runs before `listener.onStart`. One edge case matters: the `onClick` comparison and the `bindView` lookup must use the same id, or the back button silently stops working. A test should bind the five-key layout, confirm that the back button, title and recycler view are non-null, and check that clicking back calls `onStop` and then the listener.